The project is moving to a newer release of the material date/time picker library. That release changes the OnTimeSetListener callback so it now receives the TimePickerDialog instead of a RadialPickerLayout. Our calendar start-time listener no longer compiles against it. It needs to build again and keep setting the start time the same way.

StartTimeSetListener implements TimePickerDialog.OnTimeSetListener and overrides onTimeSet with a RadialPickerLayout as its first parameter. In the newer library the interface method takes the dialog itself, so this override stops matching. The class then fails to compile because it no longer implements the abstract method. The fix is to change the first parameter to TimePickerDialog and drop the RadialPickerLayout import, which is now unused. The body never touches the view argument, so its logic stays as it is. It still writes HOUR_OF_DAY and MINUTE into dateListener.calendar, and per its comment, seconds and milliseconds keep the values of the seeded start time.

I considered a wrapper or adapter to keep the old signature, but that adds indirection for no gain. The same rename applies to the calendar end-time listener, the meet-flow listeners and the to-do reminder listener. Any other implementers of the interface probably need the same change, so I still need to check for them. A compile is the main check. A test should confirm that picking a time updates only the hour and minute and leaves seconds and milliseconds untouched.